The small up-screen fragment controller no longer builds against the rest of the voice search module. The fragment callback contract it implements and the helpers it calls (logging, params-to-bundle conversion, task dispatching, the elapsed timer, settings storage, update checks) now use different method names. The contract also has a new cancel notification, for a fragment that is dropped before it ever shows, and the controller does not handle it yet. The controller should compile again, keep its current behaviour, and drop its reference to a canceled fragment so that nothing later reaches a fragment that never appeared.

Today the controller builds a bundle from the static params and the host's dynamic params. It stores the dynamic params in VoiceSearchSession and logs "outer_down". It then adds the SmallUpScreenFragment, through either a delayed CommitFragmentTask or a direct commitAllowingStateLoss followed by starting the show animation. It also times the show animation from the press and migrates the old VoicePreferences values into VoiceSettings. Every one of those steps calls a method by a name that the helpers and the callback interface no longer expose. The shell activity and UpScreenAnimatorListener have already moved to the new names: onShowAnimationStart/onShowAnimationEnd, onFinished, onCanceled, and ElapsedTimer.elapsedSinceMark. So the controller is the piece that is out of step.

Most of the work is a mechanical rename with no change in meaning. VgLogManager.logEvent becomes addLog, and VoiceTools.appendParams becomes jsonToBundle, keeping the same argument order. The task dispatcher calls map as execute to sendOnWorkThread, postOnUiThread to postDelayed, and postInBackground to sendOnWorkThreadDelayed, the two delayed ones keeping their 1L or 2L delay. ElapsedTimer.start becomes markStart, and StatisticProcessor.recordPressDownTime becomes setStartTime. On the fragment, setParams becomes setExtras and startShowAnimation becomes onExternalPress. The settings accessors become isDataMigrated/setDataMigrated and setLanguageType/getLanguageType. The sync check becomes UpdateInterfaceUtils.isUpdateNeeded plus VoiceTools.isNetworkAvailable, using getExpireTime and getPullSuggestionTime. The session setter is now setText. The name is unclear for what it holds, but it is what the session exposes, and I keep passing the same dynamicParams string. I could add adapter methods on the old names instead, but the other implementers have already moved. Two vocabularies for the same contract would only invite drift.

The callback overrides have to follow the interface. onAnimationStart/onAnimationEnd become onShowAnimationStart/onShowAnimationEnd, still logging ElapsedTimer.elapsedSinceMark under "speedtest". closeFragment becomes onFinished with an unchanged body. The migration method syncSettingsFromProvider turns into a package-visible final initWithContext, probably so ContextInitTask can reach it under the new name; I still need to confirm what that task calls. The migration keeps its rule: the migrated flag is set even when there was nothing to copy.

The new cancel notification needs real behaviour. The shell activity answers it by finishing itself, because it has nothing left to host. The in-activity controller has no screen of its own to close. The fragment was never shown, so there is no back-stack entry to pop and no finishVoiceSearchFragment call to make. The only state worth clearing is fragmentRef, so I set it to null. Running the full onFinished path would try to pop an entry that may not exist and tell the host to finish something it never displayed.

Edge cases need some thought. If a cancel arrives after a newer show has already replaced fragmentRef, clearing it would drop the live fragment. I should check whether the fragment can cancel that late, or compare identities before clearing. Null host callbacks stay guarded as before. The visibility-triggered data pull keeps its comparison of elapsed time against the expiry, with only the accessor names changed.

A test should check that a cancel leaves getSmallFragment returning null without touching the fragment manager. It should check that a normal finish still pops and notifies the host. It should check that migration sets the flag whether or not old preferences existed. It should also check that the bundle still carries kPressDownFromOuterTime and voiceSearchFrom.